When an ad image download hits a server that answers with an HTTP error, such as a 500 with a small body, the download gives up but seems to leave the connection open. The server side never sees the socket close. This happens for icon downloads through IconCache and for bitmap loads through BitmapCache. Connections that are never released pile up on devices that show many native ads and waste resources. Failed image downloads should still return null, as they do now, and the connection should be released promptly every time.

The two image paths, IconCache.downloadIcon and BitmapCache.loadBitmapAndPurge, probably open an HttpURLConnection, check the response code, and return null on a non-success status. On that early return nobody reads or closes the error stream and nobody calls disconnect. So the socket stays with the connection pool or just lingers, and the server keeps waiting. The fix belongs in the download code itself, which still needs a look. Every exit path, including the error branch and any exception, should release the connection, probably through a finally that closes whatever stream was opened and disconnects. Draining the body for keep-alive reuse is the other option, but it doesn't prove release to a peer that is waiting for the close.

The AdServer stub can't check this, since it can't tell whether the client dropped the socket. So I'm writing a raw ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 5. It accepts two connections, one per download path. For each it reads request lines until it gets an empty one, writes a 500 response with Content-Length 5 and the body "error", then sets a 3000 ms read timeout. A read that returns end of stream records true. A timeout records false, and so does any IOException in the loop. Results go into a CopyOnWriteArrayList because the server thread writes them while the test thread polls them.

The test asserts that both calls return null. It waits until one result is recorded before starting the second call, so the two connections can't get mixed up. At the end it requires exactly "[true, true]". The edge case I care about is reuse. If the client kept the connection alive and sent the second request on the same socket, the server would never reach end of stream and would record false, so the test catches that too.